Across the app, the "protection" shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and a slip to another number would go unnoticed. Every call that opens this store, including the saved point-contacts dialog, should state plainly that the file is private to the app. Behaviour must not change: the same file, keys and data.

In LibraryContacts.contacts I open the "protection" preferences with mode 0. I read the "point_contacts" string set, copy and sort it, and show a dialog if it is empty. Otherwise I turn "|" into " — " for the labels and pass the raw entries and the chosen index to pointContactChosen. The 0 does mean private mode, but nothing says so at the call site. The same literal appears in RemoteAlarmReceiver, SosWidget, RemoteAlarmSettings and RemoteAlarmService. I want each of them to name Context.MODE_PRIVATE instead, so it is clear all of them open one app-private file. The constant has the same value, so nothing changes at runtime.

I considered a shared helper that opens the "protection" store, but that would add a new API and spread this cleanup into a refactor. Naming the constant at each call keeps every edit to one token. This file needs an import of android.content.Context, and so does RemoteAlarmSettings. RemoteAlarmService is itself a Context, so plain MODE_PRIVATE works there. The sorting, separator handling and empty-set dialog stay exactly as they are. Other places probably still pass 0 and need a look with a search. A test should check that contacts saved before the change still load and sort the same way, and that the widget and remote-alarm keys read back unchanged.